The colour fields in B2game2 have misleading names. `lavender` actually holds a light cyan value, and `whish` reads like a typo. Anyone reading the game or its tests can misjudge which colour is meant. The names should describe the real colours, and the tests should still check the same backgrounds.

B2game2 keeps two static colours with poor names. `lavender` is built as Color(204, 255, 255), which is light cyan, not lavender. It is used for the panel background, for `firstpanel`, and for field0's background and border. `whish` is Color(255, 255, 250), a near-white that the text fields take on when a word is placed in them. I'll rename them to `lightcyan` and `whitish` and leave the RGB values and every use exactly as they are. That way the change is purely about naming. I could instead change `lavender`'s value to a real lavender, but that would alter how the game looks, so I'm not doing it.

Both fields are package-private statics, so every reference has to change together or the build breaks. That covers the constructor, the switch that fills field1 through field5, and B2game2Test. The test compares `field1.getBackground()` against the colour field after a swap and after `tryagain`. Those assertions only need the new name, and they should still pin down that field1 goes back to the near-white colour. I still need to search the rest of the project for other references to either old name.